The adapter that turns a LatLng into JSON and back does not work with the standard Gson library. Its serializer method does not have the signature Gson's JsonSerializer expects. It also reaches into JsonObject and JsonElement through members whose names are unclear and which the public Gson API does not offer. So it does not build against Gson, and Gson would never call it.

The adapter should use only public Gson calls, so LatLng values serialize and deserialize normally. The JSON format must stay exactly the same.

Today, deserialize checks that the input is a JsonObject and then reads "latitude" and "longtitude" through an internal map field and an unclearly named accessor. The serializing method is named ॱ and takes only the object. Gson cannot use it as serialize(Object, Type, JsonSerializationContext). It also builds values through a static JsonObject helper and writes them into the internal map. The other adapters and serializers, such as LongIdAdapter, TimestampAdapter and VehicleRequestSerializer, are being moved to the same public API at the same time, so this one should follow the same pattern.

The fix is to call the plain Gson methods: get(...).getAsDouble() for reading, new JsonPrimitive for the numbers, add(...) on the object, and JsonNull.INSTANCE for the null fallback. Both the read and write sides must keep the "longtitude" spelling, or stored data and round trips break. Fixing that spelling is a separate decision. The doubled instanceof check in deserialize is harmless, and I leave it alone. A JsonPrimitive built from a Double is never null, so the JsonNull fallback now never fires. I keep it anyway, because it matches the stated rule that the key is always present. I add imports for JsonPrimitive and JsonSerializationContext.

A test should check that serializing a LatLng gives an object with exactly the keys "latitude" and "longtitude" holding the numeric values. It should check that deserializing that output gives back equal coordinates. It should also check that a non-object input still throws IllegalStateException with the "Not a JSON Object: " message.